Several request methods in the Retrofit-backed API implementation have misleading parameter names. Their first argument is named as a store ID, a person ID, a person name or a destination folder, but the value is passed straight through as the first argument of the backend call, which is the caller's token. The deprecated person-add method also calls its second argument a gender when it is a person ID. Callers misread these signatures and pass the wrong values. Please make the names match what each argument carries, without changing what is sent or any types.

The methods in question are capture_query, captureFaceImageQuery, person_query, personUpdateInfo, person_add, personFaceSearch and download_image. Each takes a String first argument and hands it unchanged as the first argument to a Biz call: ICapture.query, ICapture.queryFaceImage, IPerson.query, IPerson.update, IUploadImagePackage.uploadFile, IPerson.searchFace and IDownload.downoladImage. The local names are storeId, personId, personName and destFileDir. Within these methods nothing uses the value as a store, a person or a folder. It is forwarded and nothing more, so the names describe something the code does not do.

The worst case is download_image. A parameter called destFileDir suggests it controls where the image is saved, yet it goes to downoladImage along with relativeUrl as the first argument. Only destFileName keeps a role that might relate to the saved file. person_add is similar. It calls its arguments personName and gender, but they go to uploadFile as the first String and the int. I am treating that first argument as the token and the int as a person ID. I still need to look at the IUploadImagePackage declaration to confirm the int really means a person ID before I commit to that name.

I am only going to rename parameters. The types stay the same everywhere: String for the token, int for personId in person_add. All call chains stay as they are, including the SchedulerTransformer composition, the Callbacker subscriptions, the multipart body construction and the main-thread observation. Java parameter names are not part of a method's signature, so no caller of the API interface needs a code change. Another option would be to rename or restructure the Biz methods, or to reorder the arguments. That would widen the change into the network layer for what is really a documentation problem, and it could change what the server receives. Renaming only at this layer keeps the request behaviour identical.

One thing I still need to check is the API interface itself. If its declarations still use storeId, destFileDir and the rest, the implementation and the interface will disagree in their names and anyone reading the interface will keep being misled. I should make them match there as well. The same goes for the Biz interfaces. I want to look at how each first parameter is annotated there and confirm it really is the token in every case, including personUpdateInfo, where the old name personId could have meant a path segment. If any of them turns out to be a real ID and not a token, that method should keep its descriptive name.

There is an edge case around person_add being @Deprecated. Renaming its arguments does not change its deprecation, and its callers, if there are any left, pass the same values in the same positions as before. For download_image, I should check whether any caller was relying on the old name and passing an actual directory path. If so, that call site was already sending the wrong value as the token, and it needs to be fixed separately rather than hidden by the rename.

Runtime behaviour should be unchanged, so a test should show that the value each method receives first reaches the backend untouched. With a mocked Biz or a local test server, calling each of these methods with a known token string should produce a request that carries exactly that string in whatever place the Biz interface binds it. For person_add, the int should arrive as the person ID field. For download_image, the relative URL should still be honoured and the result delivered through the DownloadImageCallback.